The catalog fragment spells the "all brands" label "Toutes les marques" as a raw string in more than one place. If one copy is edited or mistyped, brand filtering quietly breaks. The fragment should take this sentinel value from the single shared definition, so every use stays in step.

The brand filter in the catalog fragment keeps its current selection in the `marque` field. The field starts as the literal "Toutes les marques". The gallery selection handler sets it back to that same literal when position 0 is chosen, which per the comment means all brands. Any other code that compares `marque` against the all-brands value probably depends on these strings matching character for character. Duplicated literals can drift apart silently. A reworded label or a stray accent would leave "all brands" acting like a real brand name.

I will point both places at the existing `TOUTES_LES_MARQUES` constant rather than declare a new local constant. A second definition would bring the same duplication back. I still need to check where that constant is declared, whether in this class, `BaseFragment` or an import, and confirm its value is exactly the current text. I also want to find any other comparisons against the literal in this fragment. A test should check that `marque` starts at the all-brands value and returns to it after selecting gallery position 0.